Some local variable names in the dynamic feed fragment are confusing or wrong. A city value picked from the city picker is stored in a variable called `provice`, which is both misspelled and misleading. A list position is named `iii`. The event messages posted over EventBus carry clumsy names such as `objectEventMessage_on`. Reading this code, it looks as though a province is being passed when it is really a city. I would like these locals to have clear, accurate names so the code is easier to follow. Runtime behaviour must stay exactly as it is.

In DynamicFragment, the online toggle branch builds an EventMessage for C.EventCode.KEY_LOAD_ONLINE_DATA and fills a map with the "online" flag. Both are held in locals called `objectEventMessage_on` and `map_on`. The city picker has two item-click listeners. One reads `CityUtils.cities[i][ii]` and the other reads `cities[0][iii]`, and both keep the result in a local named `provice`. `changeCitSearch` then builds another message for KEY_LOAD_CITY_DATA in a local called `objectEventMessage`.

The trouble is only with naming. `provice` is a typo for province. It also misleads, because the value comes out of the second dimension of the cities table and goes to `changeCitSearch`, which writes it into the "city" key. So it is a city, and I'll call it `city`. `iii` in the second listener tells the reader nothing, so I'm renaming it `position`. That matches the AdapterView callback and keeps it clearly apart from the outer `i`. The event locals become `eventMessage`, and the online map becomes plain `map`. These names are local to their blocks, so reusing the same name in different methods causes no clash.

I'm keeping the change narrow on purpose. The nested listener still uses `ii` next to the captured outer `i`. I'm leaving that alone because `i` is a captured variable whose full scope I'd have to trace first. I'm also leaving the `changeCitSearch` name as it is. It has the same kind of typo, but it is a method name and may have other callers, and fixing it is a different kind of change. The Chinese comment on the fixed index 0 stays where it is.

Behaviour must stay the same. The same event codes, map keys ("online", "city"), array indexing and pop.dismiss() calls all remain. Since this is a rename only, no new test is needed. It is enough that the project compiles and that existing behaviour holds. Picking a city should still update tv_select_city, switch vpDynamic to item 1 and post the city event. Toggling online should still post the online flag.